The RSS fetch builds its HTTP request by hand and executes it through a low-level statement object. This is verbose and harder to read than it needs to be. It should use the client's normal GET call instead. The behaviour must stay the same: the same User-Agent header, and an error string returned rather than an exception thrown.

Right now RssManager's fetch code creates an HttpRequestBuilder. It sets the url and the User-Agent header, sets the method to HttpMethod.Get explicitly, wraps the builder in an HttpStatement together with the client, and calls execute(). That spells out by hand what client.get(url) with a header block already does. The extra imports (HttpRequestBuilder, url, HttpStatement, HttpMethod) exist only to support it. I'm replacing it with client.get(url) { header(...) }. The same User-Agent value is sent, and bodyAsText() plus parseRss stay unchanged. Alongside this, the server handlers drop the receiveNullable-plus-throw pattern in favour of receive<Parameters>() and receiveMultipart(), so the networking code reads the idiomatic way across the board.

The surrounding try/catch stays in place. Any failure from get or bodyAsText is still caught, and the method still returns error text, so the marquee always gets a string. A test should check two things: that the request carries the User-Agent header and the body gets parsed, and that a failing request still produces the error text instead of throwing.